The offline balance-recharge confirmation screen is wired to the wrong resources. Its ButterKnife view bindings point at color constants from several unrelated R classes instead of view ids. The click handler on the confirm button uses a bare integer literal. One R import comes from a foreign package. As a result the title bar, the in/out bank rows, the code text and the confirm button are not reliably bound, and the send-SMS action may never fire. The screen should bind each field to its own view in its own layout and use the app's own resources throughout.

Right now BalanceRechargeOfflineSureActivity imports R from com.melvezo.maojiuhui. Its @BindView annotations reference things like R.color.split_line_grey_color_d9d9d9, exocr.R.color.transparent and com.lorravex.zl.R.color.status_view. None of those are view ids, so whatever ButterKnife looks up with them has nothing to do with the bar, table rows, text view or button the fields are typed as. The @OnClick on onClickSend is the literal 2131624144. That is a raw generated id value and breaks as soon as resource numbering shifts. Elsewhere the file mixes the bare R with fully qualified com.lorravex.zl.R references for the layout and the config_platform_id string. The net effect is a screen whose bindings are probably wrong or brittle, with no clear single resource namespace.

I'll make com.lorravex.zl.R the one R import, since the layout and the string already come from there. Each field gets its semantic id: bar_recharge_offline_sure, tab_in_bank, tab_in_card, tab_in_name, tab_out_bank, tab_out_card, tab_out_money, tab_out_name, tv_in_code and btn_sure. The click handler should reference R.id.btn_sure rather than a number, so the binding and the click share the same symbolic id. Once the import is right, the fully qualified prefixes on getLayout and getString are redundant, and I'll drop them for consistency. I'm not going to switch to findViewById by hand. The class already relies on ButterKnife like the rest of the package, and fixing the arguments is the smaller, more uniform fix.

The same corruption shows up in the sibling classes: RechargeOfflineResultActivity, BalanceWithdrawActivity, BankAccountPaymentSelector, BankAccountSelector, and another activity with the foreign import. Those need the same treatment so the package compiles against one R. The ids I'm choosing still need a check against activity_balance_recharge_offline_sure.xml. If a name like tv_in_code or tab_out_money doesn't exist there, binding fails at runtime rather than at compile time. So does a type mismatch such as btn_sure not being a Button. The platform-id branch in onClickSend is unchanged in behaviour: it still picks the YMT request whenever MyApplicationContext.a differs from config_platform_id.

A test should launch the activity with a recharge result and assert that every bound field is non-null and of the declared type. It should then click btn_sure and verify that the presenter receives rechargeOfflineSendSMS or rechargeOfflineSendSMS_YMT, depending on whether MyApplicationContext.a matches the configured platform id.